In the batch download chooser, picking the "free" filter leaves a group checked even when it contains an unchecked paid chapter. This happens when that chapter is not last in the group. A group's checkbox should show checked only when every chapter in it is downloaded or checked. Otherwise the group state misrepresents what will be downloaded.

In the branch that syncs a group's check state from its chapters, the loop runs applyCheckMode on each BookChaptersInfo. It then overwrites the group's check on every pass: true if the chapter is downloaded or checked, false otherwise. The `continue` after the false case does nothing useful. So the last chapter decides the result, and [unchecked, checked] ends up checked. The comment even documents that. With the free filter, a paid chapter followed by a free one marks the group checked, which is wrong.

I'll track a single boolean that starts true and goes false on any chapter that is neither downloaded nor checked. I set the group check once, after the loop. I keep iterating rather than breaking early, because applyCheckMode must still run on every chapter. One edge case changes: an empty chapter list now checks the group instead of leaving it untouched. I'll update the comment to say so.

A test should load one group with a paid chapter then a free one, apply the free filter, and assert that the free chapter is checked. It should also assert that the group checkbox is unchecked.